The comments in the view-state classes refer to "a.b", "a.a" and "b", which match nothing in the code. Readers cannot tell what they mean. Rewrite them to name the real fields and calls, so the documented ordering of beforeApply, the views and afterApply can be checked against the code.

In ProductsViewState, submitProducts builds a SubmitProductsCommand and passes it to mViewCommands.beforeApply. It assigns mViews to currentViews and, only if that set is non-null and non-empty, calls each view. The class comment and the inline comment describe this order, but they use the placeholders "a.b", "a.a" and "b". From the code, a.b is mViewCommands.beforeApply, b is mViews, and a.a is mViewCommands.afterApply. Leaving the placeholders forces every reader to work out that mapping again.

I will keep the behaviour untouched and only rewrite the comments with the real identifiers, wrapping lines to keep their width. The same placeholders appear in the other view states and dispatchers, so they get the same substitution. In FilterViewState's command doc, "a.a replays the call" actually refers to the command's own replay, so there I write "apply" rather than afterApply. Nothing executable changes, so no test is needed. I only need to confirm that each comment still matches its method's null-or-empty guard.